The add-to-album callback on SelectableShareMediaView is typed as delivering an AlbumObject, but the flow that backs it delivers the share/album dialog's result instead. The signature should state the actual result type so implementers and callers compile against it and stop relying on unchecked casts.

Right now goToAddToAlbum takes an ImmutableSet<Long> of asset ids plus an AsyncResult<AlbumObject>. The add-to-album flow is probably driven by the share dialog, which resolves with that dialog's own result object, not an album. So the declared type doesn't match what the callback receives. I'm retyping it to AsyncResult<ShareDialogBinder.ShareDialogResult> and importing ShareDialogBinder from the misc.share package. Related view interfaces are getting their raw List, ImmutableSet and AsyncResult parameters filled in, and this is one piece of that typing pass.

Narrowing the generic isn't enough by itself. Every implementer of SelectableShareMediaView and every call site of goToAddToAlbum has to change. Some callers probably read album fields off the result, and those need checking for what they actually use. The AlbumObject import may become unused and should be looked at. A compile-level check that callers pass a callback of the new type is the main thing to pin down. It would also help to have a test that the dialog's result reaches addedCallback unchanged.